When a managed catalog table is read with a snapshot hint, the hint is ignored. `DeltaLog.update` and `forTable` take a `snapshotHint` but list the log regardless, so the catalog's knowledge of the latest commit saves no work. The hint should be used when it is valid and newer than what is cached: the log should then come from the hint's log segment without a listing. An invalid or stale hint should fall back to the normal update. This matters because listing the log is the expensive part of resolving a catalog table.

Today the hinted overload of `update` only forwards to `update(checkIfUpdatedSinceTS = ...)`, and the hinted `forTable(spark, table, snapshotHint)` ignores the hint and returns `forTable(spark, table)`. Their doc comments say as much. So passing a hint changes nothing.

Here is what I plan for `update`. If `checkIfUpdatedSinceTs` is at or before `lastUpdateTimestamp`, the cached snapshot is already recent enough and I return `currentSnapshot`. Otherwise I filter the hint through `isSnapshotHintValid(logPath, newDeltaHadoopConf(), spark)`. A valid hint gives me its `logSegment`, which I turn into a snapshot with `createSnapshot`, with no log listing. I do this only when `hint.version > currentSnapshot.version`, so an older hint never moves the log backwards. I do it under `synchronized` so concurrent updates don't race on `currentSnapshot`. I still advance `lastUpdateTimestamp` to at least `hint.updatedAt`. That is reasonable when the hint is valid, and it keeps a later timestamp-checked update from listing again for no reason. Taking the max means the timestamp never moves backwards. With no hint, or an invalid one, the normal listing update runs.

An alternative would be to seed the snapshot inside `forTable`'s cache creation. Routing everything through `update` instead keeps one path and reuses the version and timestamp guards. So `forTable` just gets the cached log and calls `update(None, Some(hint))`. The `None` skips the early return.

For the hint to have content, commits have to hand their attributes to the log store. The commit writer probably needs to write through the store and attach a commit summary when the log passes hints. That work sits outside this file.

A test should do the following: write two commits, build a managed catalog table from the store's cached info, invalidate the log cache, load through `forTable` with the hint, and check that the snapshot's log segment equals the hint's. Malformed attributes should give no hint at all.